On the user login screen, a failed sign-in can leave the user stuck. If the Facebook login fails with an error other than 401, nothing happens: no message appears and the loading dialog stays up. The same happens when loading the user profile fails. A failed login or profile load should close the loading dialog and tell the user what went wrong, so they can retry.

Right now onFacebookLoginFailure in UserLoginFragment acts only when the response status is 401. It retries loginWithFirebaseToken with the stored Facebook token while mCntRelogin is under 3, and shows the msg_failure_login snackbar once the retries are used up. Any other status code falls through silently. The 401 branch never dismisses mLoadingDialog either, so even the snackbar case leaves the spinner covering the screen. onLoadUserProfileFailure is completely empty, which is a second dead end.

I'll fold the two conditions into one: retry only when the status is 401 and mCntRelogin < 3, and treat everything else as final. The final path dismisses mLoadingDialog if it is showing and then shows the snackbar. LoginPopup gets the same reshaped condition so the two login flows behave alike. For the profile failure I'll dismiss the dialog and show msg_failure_loading. A test should check that a 401 retries three times and then shows the snackbar, that a non-401 error such as 500 shows it immediately without a retry, and that the dialog is gone afterwards in both cases.